The database list page's ViewModel does not build. It imports an unclear helper from kotlin.collections and calls it to choose the fallback category. The page UI also expects page state the ViewModel lacks: the height of the outer list's viewport, whether today's matches head the list, and per-category scroll states keyed by a category id that may be null. The goal is a ViewModel that compiles and keeps the documented category choice: keep the current category, else the one matching data.categoryId, else the last one.

Today the category selection runs in three steps. It first keeps the category whose id matches pageState.mCategory, then the one whose id equals data.categoryId. If neither exists it calls t_2.h0 on data.categoryList. That name is unclear and the import does not resolve. The comment above the code says the last step is "the last fallback", so I replace the call with lastOrNull() on the list and drop the import. The outer check stays the same: a null categoryList still clears the selection. I add orEmpty() before each lookup, so the calls compile whatever the list's nullability turns out to be. An empty list gives null in the same way a missing one does, which fits.

The page state is also missing fields the screen probably reads. I add rightHeight, a Float in dp held in mutableStateOf, so the league panel can size itself to one screen. I add headIsShow, derived from mData?.todayCompetitionList, so it never drifts from the data and needs no manual updates. Making it a getter, not a stored flag, avoids a reset bug when the data refreshes. Category ids come through as nullable (it?.categoryId), so labelListStateMap and gridListStateMap become keyed by Long?. Categories with no id then share one remembered scroll state under the null key instead of failing to compile at the lookup. The callers in the list screen still need a look to confirm they pass these keys.

Tests should cover three cases. If the current category survives a refresh, it is kept. If it does not, the category matching data.categoryId is chosen, and if that is missing too, the list's last element. A null list yields null, and headIsShow tracks an empty versus a filled todayCompetitionList.